The edit-listing screen does not build. Where the expandable scroll view's animation duration is handed to the card-collapse animators and to the picker animator set, the types do not line up. The missing-description check also looks up the title field through another library's resource class instead of the app's own. The module should compile again. The collapse and expand animations should keep the scroll view's configured timing. The missing-title check should find the real title field in the description card, so the right field gets flagged.

When a card collapses, EditListingFragment builds two ObjectAnimators: one animates the height back to the saved ScrollState height, and one animates the scroll position back to the saved scrollY. In another place it builds an AnimatorSet for the picker. All three take their duration straight from the scroll view's animationDuration. An Animator's duration is a Long, and the compiler rejects these assignments, so animationDuration is probably declared as an Int. I could change the property's type in ExpandableScrollView. That would touch every caller of the property, and I'd need to check those callers first. Converting with toLong() at these three spots is lossless for any Int and keeps the fix local.

In the missing-description branch, the code finds the title layout with the app's R.id.textlayout_title and the icon with R.id.title_icon. The title field in between, however, uses butterknife.R.id.title, both for descriptionMissingId and for the findChildViewById lookup. I'm not confident that id exists in butterknife's R or matches the view in our layout. It should be the app's R.id.title, like its neighbours. Otherwise the lookup probably misses the field, and the wrong id gets recorded as missing.

Other files in the project are being brought back to a building state at the same time, so these edits are only part of getting the module to compile. Once it builds, a test should check three things: the collapse animators and the picker set run for the scroll view's configured duration, the height and scrollY return to the saved state, and an empty title marks descriptionMissingId as R.id.title.